Several view models and their callbacks get their coroutine scope from a helper, CheckoutComposables.viewModelCoroutineScope, that lives in an unrelated, oddly named utility class. The checkbox handler also refers to the checkbox state as DsCheckbox$State instead of the nested type. These should use the standard lifecycle view-model scope and proper type references, so the code reads clearly and does not depend on that helper.

Right now FolderCheckboxHandler.invoke casts its argument to DsCheckbox$State and then launches CreateEditFolderViewModel$saveChanges$1 through UiCoroutineHelpers.startAsyncWithDefaults. It gets the scope from CheckoutComposables.viewModelCoroutineScope. The same helper call appears in SaveChangesAction, CreateEditFolderViewModel, OffersRootRefreshListener, QrResultHandler and the verification view models. Routing this through a checkout-specific class couples unrelated screens to it. The helper probably just wraps the standard scope, but I still need to confirm that. ViewModelKt.getViewModelScope is the canonical accessor, so I call it directly instead of adding another wrapper. SaveChangesAction also types its flag as the unclear j4u, and I switch it to MutableState. The nested-class reference becomes DsCheckbox.State.

Behaviour should not change. The state argument is still only cast and never read, so every checkbox change triggers saveChanges, and a non-State argument still throws ClassCastException. The launch arguments (null, null, flag 3) stay as they are. Every other caller of CheckoutComposables.viewModelCoroutineScope has to move as well. After that I need to check whether the helper still has any users. A test should check that invoking the handler with any DsCheckbox.State starts saveChanges on the view model's scope and returns Unit.